Visibility calls in PushOperationItem, and in other views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

In PushOperationItem, both setIcon overloads call setVisibility(0) on iconView. A comment beside them explains that 0 means View.VISIBLE. setRedDot passes 0 when showing redDotView and 8 when hiding it, and does both only if redDotView is non-null. The numbers work, but the reader depends on a comment or on memory, and 4 versus 8 is easy to mix up. The same pattern turns up in other classes that change alongside this one, such as the adapters and click listeners. The replacement is View.VISIBLE for 0 and View.GONE for 8, plus View.INVISIBLE for 4 where it occurs.

I am substituting the constants in place and not adding show/hide helpers. That keeps every call site identical in behaviour and easy to review. The null guard in setRedDot and its early returns stay as they are. The comment about 0 in setIcon becomes redundant, though I can leave it. A test need only confirm that setIcon makes the icon VISIBLE, and that setRedDot(true) and setRedDot(false) give VISIBLE and GONE when the dot view exists.